In IDSAliasCompare and its sibling compare classes, the fallback that looks for an object's direct super-interface never matches the root type. The same-type-different-class warning never fires. In one branch the compare object for the left side is never created, so that path compares against a wrong or unset instance. Both need fixing so mismatched-class comparisons behave correctly.

In the super-interface walk, each `supers[i].getName()` is compared with the literal string "rootClass.getName()". No interface has that name, so the check is always false. The "UNEXPECTED COMPARE CASE" warning branch is unreachable, and the loop always treats the current interface as the target. The intent is clearly to compare against the root interface's name. The code already holds that type as `rootCls` and uses it in `isAssignableFrom`, so I'll call `rootCls.getName()` rather than introduce a new constant or lookup. The same typo sits in both walks, left and right.

In the branch that finds the right side's interface, the new instance is assigned to `compareRight`, while the code that follows probably goes on to use `compareLeft`. I'll assign to `compareLeft` so the created comparer is the one used. The same copy-pasted bug appears across many compare classes, so each one needs the same edit. A test should cover a left object whose class directly implements the root interface and check that the warning now fires.